The shared sprite-decoding state carries names that describe the wrong thing. The X offsets are called mapRegionX, the Y offsets spriteHeights, the widths fontCharWidths and the heights fontLineHeight. The release call is named as if it tore down a map index. This misleads anyone reading the sprite loaders, such as the chat font builder. The names should say what each array holds.

buildChatFontPix8 fills a Pix8 from entry 0 of several static loader arrays, then calls SpriteGroupLoader.destroyMapIndex. The names do not match what is read. mapRegionX goes into offsetX. LoginMessageLines.spriteHeights goes into offsetY, not height. ClanName.fontCharWidths goes into width, and FontMetrics.fontLineHeight goes into height. None of this has to do with map regions or font metrics; these are per-frame sprite header fields. I rename them spriteOffsetsX, spriteOffsetsY, spriteWidths and spriteHeights. destroyMapIndex becomes clearSpriteDecodeState, and the comment that names it is updated to match.

This is a rename only. Every site that reads these arrays has to switch together. That includes MinimapCompass, Js5SpriteLoader's Pix8 builder, the setter extensions and WorldListState.createIndexedSprite. The ordering must stay the same: every value is read before the state is cleared. The owning objects stay where they are; moving them would be a bigger change than this needs. A test should check that the chat font Pix8 still gets the same offsets, size and pixels as it does now.